The side-by-side ad layouts, including the image-left row, size themselves through two screen helpers whose class and method names are single letters. Reading `g.a(context, firstPicTop + firstPicBottom)` or `g.b(context)` gives no hint that one converts a dp value to pixels and the other returns the width the row is built on. That makes the sizing arithmetic hard to review and easy to get wrong. I want these call sites to read clearly through descriptive helper names, with exactly the same pixel results as before. No layout should change.

Today `layoutViews` sets `containerWidth` from `g.b(context)`, which is probably the screen width given the 1080 example in the comment. It then derives the row height `spacing` as that width divided by `ratioLarge`. Every margin and inset in the class goes through `g.a(context, n)`, which the comments treat as a dp-to-pixel conversion. The image height subtracts the converted top and bottom insets. The title width subtracts the image width and the four converted horizontal margins. `bindData` takes the taller of the two measured columns. The maths is sound, but every line depends on knowing what `a` and `b` mean.

The fix is to give the helper class and its two methods descriptive names, `ScreenUnits.getScreenWidth` and `ScreenUnits.dpToPx`, and update every caller. I am not adding local wrapper methods in each layout, and I am not caching converted margins in fields. Either would add a second layer of indirection and spread the change into the behaviour of `SideBySideBase` subclasses. A straight rename keeps each call the same shape, so a reviewer can check it line by line.

The call shapes need the most care. Several places convert a sum in one call, such as `firstPicTop + firstPicBottom` or the four horizontal margins together. If the conversion rounds, converting the sum can differ by a pixel from adding separate conversions. So I keep every call taking exactly the same argument expression it takes now. The same goes for `setMargins`: each of the four sides stays its own conversion of its own field, in the same order. The numbers fed to `RelativeLayout.LayoutParams`, the `RIGHT_OF` rule on id 10002, and `logoMarginRight = titleRight` all stay as they are.

The helper is shared, so the rename has to reach every user in the same change or the build breaks. `ImageRightLayout` and `TextTopImageLayout` use the same two calls in the same patterns. `AdTemplateView` also uses the dp conversion for the logo size and its right margin. It also calls another single-letter class, `a.a().a(url, view)`, to load the logo images, and that deserves the same treatment: an `ImageLoader` with `getInstance()` and `load`. Any other callers of the old names in the project still need a look.

Behaviour should not change, so I am not editing any comments that describe the sizing. They already explain the arithmetic in terms of width and dp conversion, and they become easier to follow once the names match. I also leave `measureView` and `applyTitleStyle` alone. The ordering the comments depend on stays as is: the title params are set before measuring, and the style is applied before the params are built.

Tests should pin down that results are identical, not merely that the code compiles. For a fixed display metric and known field values, a test should check several numbers. The row width should equal the screen width. `spacing` should equal width over `ratioLarge`. `firstPicHeight` should be `spacing` minus the converted vertical insets, and the title width should follow the subtraction in `textLayoutParams`. After `bindData`, the final `spacing` should be the larger of the two column heights. A small check that `dpToPx` returns the same value as the old conversion for a few inputs, including sums, would guard against rounding drift.